The team chat list tabs built on the common chat list fragment have no access to the screen's chat-link state, and they give subclasses no way to say whether the tab offers a hide menu. Other pages, such as the drafts and starred lists, are starting to follow chat-link actions and need a shared place for them. I want every chat list tab to see the same chat-link state the rest of the team chat screen uses. I also want each tab to be able to declare whether its hide menu is available, defaulting to available.

Today IMCommChatListFragment already holds a data store built from MessengerModule and one activity-scoped view model, teamChatViewModel, through activityViewModels(). It has nothing for chat links. A subclass that wants to react to a link, for example by calling observeDeepLink with the list's fragment manager and a null sessionId, has no view model to pass. Each subclass would end up building its own DeepLinkViewModel, and separate fragments would then hold separate instances even though they sit on the same screen.

I'm adding a protected deepLinkViewModel, also scoped to the activity, so every tab and the rest of the team chat screen share one instance. It isn't default-constructible, so its factory lambda supplies DeepLinkArgs. That args object is built from ChatNavigationProvider's getDeepLinkNavigator() and MessengerModule.getInstance(), which matches how the new share-link sheet reaches the chat module's singletons. I'm scoping it to the activity rather than the fragment because link state should survive switching tabs. The property is lazy, so nothing is created until a subclass reads it. The module's navigator probably has no screens yet, so for now this only wires the view model up.

I'm also adding showHideMenu as an open property that defaults to true, so tabs like starred or drafts can override it. No menu reads it yet, and I'll note that in its doc so nobody expects behaviour from it. A test should check that two list fragments in one activity get the same deepLinkViewModel. It should also check that showHideMenu is true unless a tab overrides it.